In the custom code resources screen, the handlers that collect the selected library and resource files still cast each entry returned by the list models back to File. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

When the user removes entries, the handlers take the selected indices, fetch each one through libraryModel.getFile or resourceModel.getFile, cast it to File, and add it to a Vector. The casts only matter if getFile returns a type wider than File. Since the other files in this change probably give the model classes a getFile declared to return File, the casts become redundant. I drop them in both loops rather than add suppressions, because the typed return already guarantees the type.

The loop bounds, the order of elements in selectedFiles and the handling after the loop stay the same. The Vector is still raw, and I leave that alone to keep this change small. I still need to confirm that both model types really declare File as the return type, or the code will not compile. A test should check that removing selected library and resource entries removes exactly those files.